The SDK's networking, response-validation and certificate code repeats bare magic numbers: the 1MB response-body and decoded-component caps, the "." separator and three-part count for the signed payload, the 10MB response cap, 30-second timeouts, the chain-length limit of 10, and the 64/32-byte ECDSA sizes. These limits belong in one shared, named place. Then a limit is changed once and stays consistent everywhere, and the code says what each number means. Behaviour should not change.

In HttpClientCommon, the response validation requires a non-empty body and requires `responseBody.length <= 1_048_576`. It then trims the body, splits it on "." and rejects it unless there are exactly 3 parts. After base64 decoding it rejects any component whose `decodedBytes.size` is over 1_048_576. These literals sit only in this file, and their meaning lives in comments. I want each one to refer to a named member of `TalveRoConstants`, the same object the HTTP client, trust managers, CryptoUtils and TalveRoConfig will use for their limits. I am keeping the body-length cap and the decoded-size cap as two separate constants even though both are 1MB today. One measures chars before trimming and the other measures decoded bytes, so they may need to move apart later. A single shared "1MB" name would tie them together.

The boundaries have to stay exactly as they are. The body check is inclusive (`<=`) and the decoded check is strict (`>`), so a body of exactly 1,048,576 chars passes and so does a component of exactly that many bytes. The constant values must match the current literals. The log text "expected 3 parts" stays a hard-coded string. Tests should pin down the boundaries: a body at the limit is accepted and one char over is rejected, and a payload with two or four dot-separated parts is rejected. The user-agent version string from the internal constants also needs a look so it still reads 4.0.0.